OrderDetailBean is declared Serializable, but several of its static nested classes are not: GoodsDTO, ResourceDTO, RelationInfoDTO, CoverDTO and RelationOrderDTO. Serializing an order detail whose fields hold these objects, for example to pass it between screens or to persist it, fails at runtime. The whole object graph under an order detail needs to be serializable so that it can be handed around as one unit.

OrderDetailBean implements Serializable, but that only covers the outer class. Java serialization walks every non-static, non-transient field. When it reaches a GoodsDTO, a ResourceDTO, or the nested RelationInfoDTO, its CoverDTO, or RelationOrderDTO, it throws NotSerializableException, because none of them declare the interface. The outer marker is therefore misleading: any instance that actually holds goods or resources cannot be written. The fix is to have each of these nested classes implement Serializable. They are static nested classes, so there is no enclosing-instance reference to drag along. Marking fields transient would silently lose data, so that is not an option.

GoodsDTO also holds a CoverBean, and I still need to check that CoverBean is Serializable, along with any list or other field types inside these DTOs. Otherwise the same exception just moves one level deeper. I am not adding a serialVersionUID here, so the default computed ID applies. A test should build an OrderDetailBean with goods, resources, relation info with a cover, and a relation order. It should write the bean to an ObjectOutputStream, read it back, and assert that the nested fields round-trip unchanged, including the case where relation_info or relation_order is null.